Tapping the add-bookmark button in the floating browser before any page has loaded should store nothing. Today it appends a bookmark entry built from a missing URL and reads a title that may not exist yet. A page whose title has not arrived should still be listed under its URL, so that "bookmarks" and "titles" stay paired by index. The service's tests should cover the empty-browser case. They should also state exactly how many recognition passes each screenshot gets: two when no monster is found, one when a monster is found.

Right now the add branch of the bookmark dialog in ImageService always concatenates "---bm---" with webview1.getUrl() and "---bm---" with webview1.getTitle(), then commits both. Nothing checks for a loaded page, so an empty WebView produces an entry from a null URL. It also passes a possibly null title to Log.d, which probably fails on a real device. Delete and open depend on "bookmarks" and "titles" lining up by index, so I don't want to skip only the title. I'll guard the whole add on getUrl() being non-null and fall back to the URL when the title is null. The clipboard loop has the same kind of risk: it logs item_text, which can be null, so I'll wrap that in String.valueOf.

In bookmarksAreAddedOpenedAndDeleted I'll move the SharedPreferences lookup ahead of loadUrl. Then I'll click button2 and choose the add option on a fresh WebView, and assert that "bookmarks" is still empty before the existing flow runs. This pins the guard without touching the later expectations.

The screenshot test currently waits for the first pass by submitting a blank bitmap to the Japanese recognizer and awaiting its completion. That leans on the recognizer's ordering, and it only works if the thresholded second pass is already queued when the blank image goes in. If the second pass is submitted from the first pass's callback, the wait can end too early. It is more direct to wait until ShadowLog holds two "resultText" entries, which probably correspond to one per pass, and then check that layout1 is still GONE. After "ヒノシッポ" is recognised and the pager fills, I'll reuse the ordering trick for the opposite claim. Once a later image is read, no second pass over the monster screenshot can still be pending, so the count should be exactly three. This shows that a successful first pass does not trigger the thresholded retry. The Download helper now also waits for got_time, and I should check that the new count-based waits don't race with that.